A binarizer's block settings change when another binarizer is created. If I create one for the default block size, then flip the small-blocks reader option and create a second one, the first starts using the second's block size, minimum dimension and dynamic-range threshold. On a small flat image this sends the first binarizer down the wrong path. Each binarizer should keep the settings that were in force when it was created, whatever is constructed later. Decoding that interleaves both modes, or builds binarizers concurrently, should not depend on which one was made last.

Right now blockSizeLog2, blockSize, minDynamicRange, blockMask and minDimension are all static on HybridBinarizer. A static initializer derives the defaults once, and each constructor's configure call then rewrites the same shared fields. The class comment even says so: every construction resets them for every instance. getBlackMatrix and its helpers (calculateBlackPoints, sumBlock, buildMatrix, applyThreshold) read those statics at the moment they run, not the values in force when the object was built. So the settings that apply are the ones from whichever binarizer was constructed most recently.

That is the whole bug. The block settings are per-configuration data, but they are stored per-class. A binarizer made for large blocks, followed by one made with ReaderConfig.useSmallBlocks set, ends up computing with the small-block size, mask, dynamic range and minimum dimension. The minimum dimension is probably what decides whether an image is small enough to fall back to the histogram path, so a stale value can change which algorithm runs, not just a threshold.

My fix is to make the five fields instance fields. The default derivation moves from the static block into an instance initializer, so it runs per object before the constructor's configure overwrites it. The static block keeps only the StringTable.Lookup.load call. The initializer reads blockSizeLog2 before configure has set it. That gives the field's zero default, the same value the old static block saw before any construction, and configure replaces everything anyway. Because the helpers read these fields, they have to stop being static; calculateBlackPoints, sumBlock, buildMatrix and applyThreshold become private instance methods with unchanged parameters.

The code suggests another route: keep the helpers static and pass blockSize, blockMask and the rest in as arguments. That is more churn for the same result, because the values would still need to live somewhere per object between construction and getBlackMatrix. A third option is to re-run configure inside getBlackMatrix from the current ReaderConfig. That would just move the race to call time and would make the cached matrix disagree with later calls. Instance fields express the real intent directly.

The cache needs one more thought. cachedMatrix already makes getBlackMatrix return the same matrix on later calls. Its comment currently warns that the block settings may have changed since. After this change they cannot change after construction; only the ReaderConfig flag can, and that flag no longer affects an existing instance. I'll reword the comment to say that. The class is final, so no subclass relies on the statics. I still need to check the rest of the project for any outside reader of these fields or any code that expected the class-wide reset.

The test should pin down the cross-instance leak directly. Build a binarizer on a small, nearly flat image with the default setting. Then set ReaderConfig.useSmallBlocks, construct a second binarizer on the same source, and reset the flag. Calling getBlackMatrix on the first must still behave as its own configuration dictates: it takes the histogram path, which finds no threshold on that image and throws ScanException. With the shared statics, the first binarizer would pick up the second's smaller minimum dimension and take the block path instead.